The icon table in IconCatalog is reached under several names depending on the caller, such as RELAYS_ICON_RES, ICON_RES, icons and ICONS, plus getIconIndex for the reverse lookup. This makes adapters hard to read and easy to get wrong. All callers should use one consistent name for the icon table and its lookup.

Today this adapter stores a drawable resource id in each item's value. It reads that id from IconCatalog.RELAYS_ICON_RES by index when the editor returns an icon index above -1. On long-click it turns the stored id back into an index through IconCatalog.getIconIndex. Other adapters and the database read the same kind of table under different names, so it is unclear whether these are one table or several. One consistent name settles that. I am moving every caller to IconCatalog.iconResIds and the reverse lookup to IconCatalog.indexOfIcon. Keeping aliases instead would leave the confusion in place. The behaviour here stays the same: the -1 check, storing the resource id rather than the index, and the fade-in only when something changed.

I also update the comment that names the table. The other users need the same treatment: the relay, sensor and input adapters, the icon picker in ItemConfigPanel, and the database loaders. I probably still need to check whether any other caller uses the old names. A test should pin down that indexOfIcon(iconResIds[i]) returns i for each index, so the long-click editor reopens with the right selection.